When I draw a shape, points that lie along a straight edge stay in the polygon's hull, so a square drawn with many points becomes a body with extra vertices. A straight-line drag can also yield a degenerate hull. The hull should keep only the true corners. Points all on one line should collapse to that line's two ends, and a straight drag should produce no shape at all.

Right now `scan` does gift-wrapping. From the current point P it picks a candidate Q only if no other point R is strictly left of P→Q per `isLeft`. Collinear points never count as "left", so among several points on the same line the first one in list order wins. For a square traced with midpoints, the wrap can step to a nearer midpoint on an edge instead of the far corner, and that midpoint stays in the hull. I'll make a point R also disqualify Q when R lies on the line P→Q beyond Q. I test for collinearity with `!isLeft(P, R, Q)` together with a positive dot product of (Q−P) and (R−Q). This keeps the wrap jumping to the farthest point along an edge, so only corners remain. If every point lies on one line, the result is just its two ends.

A two-point hull from a straight drag then reaches `createPolygon`. There `simplifyPolygon` gives null for fewer than three vertices, so `createPolygon` has to return null and `addPolygon` has to skip registering and attaching the shape. Tests should check that a square with edge midpoints yields exactly its four corners, and that a collinear list in scrambled order gives its two ends. They should also check that a drawn square's body has a single fixture with four vertices, that a straight stroke leaves the front layer unchanged, and that a later stroke still adds a shape.